The inside-the-bank transfer screen has several rough edges. If the security-code settings for currency or remark are missing, the screen crashes when it checks them, both when setting up the currency choice and when validating the transfer. When the server returns an empty response, the error dialog appears but the progress spinner stays on screen behind it. And after a beneficiary is filled in by scanning a QR code, the screen may still treat them as an existing saved beneficiary left over from earlier. These should behave cleanly: no crash, no stuck spinner, and the correct beneficiary state.

Right now the code compares `secCodeCurrency` and `secCodeRemark` by calling `.equals` on the variables themselves, for example `secCodeCurrency.equals("1")` in the two-item spinner branch, and `secCodeRemark.equals("2")` and `secCodeRemark.equals("1")` in both the validation chain and the step that builds the remark. If either value is null, which probably happens when the configuration doesn't provide it, each of those calls throws. I'll flip them to `"1".equals(secCodeCurrency)` and the matching forms. A null then simply doesn't match, so the existing fallbacks apply. The spinner check returns early, and the remark falls through to the final `else`, which uses the free text. Adding explicit null guards would also work, but the literal-first form is shorter and keeps each condition readable.

In the response handler, the success path already dismisses `progressDialog` when it is showing, but the null-response `else` branch shows the error dialog without dismissing it. I'll dismiss it before `CustomDialog.showDialogError`. The dismiss is unconditional there, and that should be harmless, because `Dialog.dismiss` on a dialog that isn't showing does nothing.

In the QR scan branch, I set the name, nick and IBAN flag on `benefInsideReqDT`, but `ifExistBen` keeps whatever value an earlier selection left behind. A scanned account is a new, ad-hoc beneficiary, so I'll reset `ifExistBen` to false there. I still need to check how `ifExistBen` is used later in the submit flow to confirm that false is the correct state for scanned accounts. A test should cover three things. First, a null `secCodeCurrency` or `secCodeRemark` must not throw, and with a null remark code the remark should be the plain text. Second, a null response should leave the progress dialog dismissed. Third, after picking a saved beneficiary and then scanning a QR code, the flag should read false.